The video edit screen has several bugs. Local and camera-recorded videos sometimes skip the transcode check they need. Empty placeholder slots refuse replacement clips. Splitting is checked against the wrong clip length. The loading indicator stays up forever when a replace or delete finds nothing to act on. Re-edits can build a fresh timeline instead of reusing the current one. The "no compile needed" save path goes on running after it has already left the screen. A failure callback leaves the user on a dead screen. Each of these should behave as its comment and the user expect.

I start with the transcode gate. It decides whether a non-picture needs composing by comparing `outputDir` and `takeVideo` to `type` with `==`. These are strings, so `==` only matches when the references are identical. A type string that is equal but a different object therefore falls through to `return false`, and the video skips the `composerHelper.isComposeNotNeeded(path)` check. Comparing by value with `TextUtils.equals` fixes this. It also tolerates nulls, so I don't have to reorder the operands.

The replace check is an operator-precedence bug. As written, `gradientDuration > duration && clipType != 2 || isDefaultPath(...)` rejects the replacement whenever the slot holds the default placeholder path. That is the opposite of what a placeholder is for. The intended rule is to reject only when the slot's length is longer than the new clip, the new clip is not a picture (type 2), and the slot is not a placeholder. So I negate the default-path test and join all three conditions with `&&`. The early-return branch already restores `originClipSpeed`. I'll update the comment so it matches the new condition.

In the split path, `clipDuration` is `oldClip.getDuration() / 60L`. Nothing around it suggests a unit conversion. `oldDurationInSdk` and `oldSvVideoClipPointDiff` are plain timeline differences, and the split and cut thresholds are stated in the same units. Dividing by 60 shrinks the duration, so valid splits get refused. I'll use the raw duration.

Next, loading and navigation dead ends. The replace flow shows loading and hides it only on the success branch. When the condition fails, nothing hides it, so I add an else branch that hides it on the main thread. The delete runnable returns early when `selectedIndex` is out of range, again without hiding loading, so it gets the same treatment. These run off the UI thread, which is why both go through `ThreadUtils.runOnMainThread`. The "no compile needed" branch clears the backup, opens the compile page and calls `finish()`, but then returns `false`. That tells the caller to carry on with its remaining steps on an activity that is already finishing. Returning `true` stops it, and I'll fix the comment to match. I still need to check each caller to confirm that `true` really means "handled, stop". The empty `onFailed()` callback leaves the user stranded, so calling `finish()` there is the simplest way out. I should still look at what that callback belongs to, to make sure closing the screen is the right response.

For the re-edit case (comeFrom 16), timeline creation reads `mCropFromInfo`. This probably runs before that field is filled in from the intent. When it does, the current player timeline is ignored and a new one is built. I don't want to move the field's initialization, because other code may rely on its timing. Instead I'll add a small private reader that pulls the "crop_from_info" parcelable straight from the intent, and fall back to it only when the field is null. It returns null if the intent is missing or the extra fails to cast, so a bad extra simply means "not a re-edit".

Tests should cover several cases. A type string that is equal to `outputDir` but a separate instance should trigger the compose check. Replacing into a placeholder slot with a shorter, non-picture clip should be accepted. A non-placeholder slot should still be rejected and keep its original speed. A split near the 3000 minimum should be accepted or refused based on the real duration. Loading should be hidden after the replace no-op and after a delete with a stale index. The no-compile save path should return `true`. A comeFrom 16 intent should reuse the player context's current timeline even before `mCropFromInfo` is set.